The wine bottle's capacity of four servings is written as a bare number in many places: the Pandora bottle block's servings range, its default state and its pour-back check, plus the golden glass, the sky barrel's filling logic, the wine press vat and the sky barrel screen. The screen also hardcodes the barrel's 32-serving capacity. If the capacity changes, these copies can drift apart and bottles fill inconsistently. All of them should follow a single definition of each capacity.

In PandoraBottleBlock the literal 4 appears three times. It is the upper bound of the SERVINGS IntegerProperty (range 1 to 4, with 1 standing for an empty bottle). It is the servings value in the default state set in the constructor. It is the `servings < 4` test that decides whether a filled golden glass may be poured back into a wine bottle. The other blocks, the barrel block entity and the screen repeat the same 4, so the capacity has no single source. WineBottleItem is the natural owner of the limit, so I'll have every caller read WineBottleItem.MAX_SERVINGS. I won't keep a private constant on the block, because that would just become another copy that can drift. The screen's 32 is the barrel's capacity, not the bottle's, so it reads SkyBarrelBlockEntity.MAX_SERVINGS instead. Both constants probably need to be declared or checked in those classes.

The blockstate property is the delicate part. Its range fixes how many states the block has, and probably also the models and any stored states. Changing the constant later would mean those assets have to change too. The lower bound of 1 stays as it is. A test should check three things: the default state has MAX_SERVINGS servings, the property accepts exactly 1 through MAX_SERVINGS, and pouring back works below MAX_SERVINGS and passes at it. With the value still 4, behaviour should be identical.